The membership detail screen has a few local names that read poorly and slow down anyone maintaining it. In the background fetch, the HTTP response variable is misspelled as "respons". The result map passed to onPostExecute is called "stringStringHashMap", which only restates its type. The click handler's view parameter is called "btn" even though it receives image views and text views. These names should describe what they hold, so the code is easier to read and search. Behaviour must not change at all.

Right now doInBackground posts the params through HttpHelper.postJson and keeps the result in a local called "respons". If that is not null, it copies the status code and the body string into a HashMap. onPostExecute gets that map as "stringStringHashMap", parses "code", and on 200 reads "response" into lastResponse. The @OnClick handler takes a "btn" parameter and switches on its id for imageview_call and textView_viewonmap. All of these names are local to their methods.

I am renaming them to response, result and view. Renaming doesn't change what the code does. I'm not going to add a Response import alias or pull the map keys out into constants. Either might be reasonable, but both are outside a naming cleanup, and the string keys "code" and "response" stay exactly as they are. The new local "response" has the same spelling as the map key "response", but one is an identifier and the other is a string literal, so they don't clash. There is a field called lastResponse, which is a different name, so nothing is shadowed. "view" as a parameter name might shadow something in the activity, but probably not, and a quick check keeps it honest.

Because these are method-local names, no other file needs to change. ButterKnife binds @OnClick by the method and its annotations, not by the parameter name, so the binding still works. There is no new behaviour for a test to pin down. Building the project and tapping the call and map controls once, plus loading a membership once, is enough to confirm nothing moved.